The preferences screen's code is cluttered with throwaway variables that add nothing. Each checkbox listener that unchecks its box first stores `false` in a local variable named `desmarcar`. The boolean and integer preference readers and writers also park values in temporaries before returning or using them. The activity with the other copy of the two readers has the same clutter. I'd like this boilerplate gone so the code is shorter and easier to read. Nothing the user sees should change, including the stored preferences, the defaults for unset keys, and how the checkboxes respond.

The settings activity wires four checkboxes: `chkLimpaCache`, `chkLimpaFilaProcesso`, `chkExecutaAutomaticamente` and `chkVibrarCadaExecucao`. Each has a click listener that declares `boolean desmarcar = false`, passes that to `setChecked`, and then calls `avisaUsuarioExistePro()`. The local exists only to hold a literal, so passing `false` directly says the same thing in fewer words. The same pattern runs through the preference helpers. `retornaParamBoolean` and `retornaParamInteiro` assign the result of `getBoolean(nomeParam, true)` or `getInt(nomeParam, 1)` to a local and immediately return it. `gravaParametroBoolean` and `gravaParametroInteiro` declare a `SharedPreferences` variable, assign it on a separate line, and use it only once to get an editor.

None of this is a bug. It is noise, and four near-identical listeners plus four helpers multiply it. I plan to inline each temporary: pass the literal in the listeners, return the lookup expression directly in the readers, and in the writers get the editor straight from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. `CloseAppActivity` has its own copies of `retornaParamInteiro` and `retornaParamBoolean` with the same redundant locals, so they get the same treatment. That keeps the two classes consistent.

The code invites a bigger step. The readers are duplicated across two activities, and the four listeners differ only in which checkbox they touch. I could pull the preference access into a shared helper, or have the listeners share one class. I'm not doing either here. Merging would add a new type and change call sites across files, which is a larger and riskier change than removing clutter. Inlining is easy to check by eye, while consolidating deserves its own review.

Behaviour has to stay exactly as it is, so I'm checking the details. The readers still return boxed `Boolean` and `Integer`. The primitive from `getBoolean` or `getInt` was boxed when assigned to the local before, and it is now boxed on return, so callers get the same result. The defaults don't change: an unset boolean key still reads as `true` and an unset integer key still reads as 1, matching the doc comments in `CloseAppActivity`. The writers still call `putBoolean` or `putInt` followed by `commit`. I'm keeping `commit` rather than switching to `apply`, because that would change when the write happens, and this is not the place for it. The comment saying `commit` writes synchronously and its result is ignored stays true. The listeners still uncheck the box before calling `avisaUsuarioExistePro()`, in the same order.

Nothing else needs to change. The method signatures stay the same, so callers of these helpers in either activity are unaffected. No layout, resource or preference key changes either. I'll still look over both classes once more for any other leftover temporary of this kind, so the cleanup doesn't stop halfway.

A test should pin down the behaviour this refactor must preserve. Reading a never-written boolean key should give `true`, and a never-written integer key should give 1. Writing a value through `gravaParametroBoolean` or `gravaParametroInteiro` should read back unchanged through the matching reader. Clicking each of the four checkboxes should leave it unchecked and trigger the notice. These checks should pass the same way before and after the cleanup, which is the point of a pure refactor.